In the export code for song collections and single songs, the local that holds the export target is called `outputDir`, yet it always names the archive file we write, a .pbf or .sng. The name misleads readers and maintainers. It should say that it is the output file, with no change in behaviour.

In SongsDirectory's export routine, `outputDir` is computed from `target`. If the target is a directory, we resolve "exportedCollection.pbf" inside it. Otherwise the target itself is the path. After that, `pbfContentDir` is zipped into it, the temp folder is deleted, the result is shown in the explorer and then returned. So the value is always the archive file and never a folder. The same pattern, with the same wrong name, sits in BbsFile's export, which resolves "exportedSong.sng". I rename the variable to `outputFile` in both places, so they stay consistent.

This is a pure rename. The resolution logic, the zip call, the cleanup, `showInExplorer` and the return value all stay as they are. A rename is better than restructuring the directory-or-file branch, because the branch itself is fine. Existing export tests, if any, should still pass untouched. A useful check is that a directory target yields the fixed file name inside it, and that a file target is returned as-is.